The score view on the book detail screen uses a view-binding class named StoryDevelopmentBinding2. That name says nothing about which layout it binds, and a numeric suffix like this makes bindings hard to find and easy to mix up. Bindings should carry names that match the views using them, with no change in behaviour.

ScoreView currently builds its binding by inflating R.layout.book_detail_score_view_layout and passing the result to StoryDevelopmentBinding2.bind. The class holds the emoji image, the star rating, the root and the submit text. Its name appears to come from the story_development_* view ids, not from the component that owns it, and the trailing "2" hints at other classes with similar names. The same kind of naming shows up elsewhere: DetailCommentItem uses CommentItemBinding3. Fixing these together is cleaner than renaming ScoreView's reference alone.

I'm renaming the binding class itself, along with its constructor and the return type of bind, to ScoreViewBinding. I'm not adding a wrapper or alias, so the old name doesn't linger. In ScoreView only the import, the type of the binding property and the class whose bind it calls change. The inflation and the bind logic stay as they are, including the check that the title view exists even though it isn't stored. Any other references to the old names still need a search. The build compiling is the main check, and the score view should bind and submit exactly as it does now.